Chat screens currently route through a project-local ARouterHelper wrapper, which comes from different packages in different modules (router in some, RouterApi in others). Navigation should go straight through the ARouter library so the app has one consistent, maintained routing entry point across modules.

In MessageActionHandler, the correcting-screen jump runs only when translateBean is non-null. It goes through ARouterHelper.getInstance(), imported from router, with withFlags(268435456), the parcelable data, and the originalCode and translateCode strings. Sibling classes import ARouterHelper from RouterApi instead. At least one of them also calls a path(...) method instead of build(...). So the helper is not one consistent API. I am replacing it with com.alibaba.android.arouter.launcher.ARouter, keeping build with the same route string, flags, extras and navigation() call. The other choice would be to unify the wrapper. But apart from that path(...) call, every call already uses the ARouter builder shape, so calling the library directly is simpler.

The same swap is needed in the other chat view classes and the Kotlin temporary-chat fragment. After that I still need to check for any remaining ARouterHelper references and for whether the wrapper packages can be removed. A test should confirm that the correcting screen opens with the same extras, and only when translateBean is non-null.